Several methods in MyBasketFrag use local and parameter names that hide what the values mean: `calendar3`/`calendar4` for the pickup date range, `timing` for the result of two unrelated checks, `time1`/`time11`/`time2` for parsed times, `currentTime` for a preparation duration, `allPost` for a fragment manager, and `i` for a day of week. This makes the pickup-date and opening-hours logic hard to follow and easy to misread when someone edits it. The names should say what each value holds. Behaviour must stay exactly the same.

The pickup date picker builds two `Calendar` instances named `calendar3` and `calendar4`. The first is the earliest selectable day, moved forward one day when `checkCurrentTime()` returns true. The second is today plus two months. The dialog itself is `datePickerDialog3`. The numeric suffixes suggest the method was copied from a sibling and never cleaned up. A reader has to trace the code to learn that one is the lower bound and the other the upper bound, so I want `fromDate`, `toDate` and a plain `datePickerDialog`.

The two boolean helpers both use a local called `timing`, but they answer different questions. `checkCurrentTime()` yields true when the current hour is past `timeHoursEnd`, or equal to it with minutes past `minutesEnd`. So its result really means "past closing", and `pastClosing` reads correctly at the call site in the picker. `checkDateTime` returns true only when the parsed current time is strictly after the start and strictly before the end, so `inRange` fits. Its parsed dates `time1`, `time11` and `time2` become `currentTime`, `startTime` and `endTime`, matching the argument names. The `time1`/`time11` pair is especially easy to confuse.

`laterDisplaytion` is the most misleading case. A local called `currentTime` holds `preparationTime`. It is trimmed to the upper bound of a range such as "20-30" and then passed to `Integer.parseInt` as minutes to add. The name suggests a clock time, and the class already has other `currentTime` locals, so I am renaming it to `preparationMinutes`. In `navigateOrderScreen`, `allPost` is just the activity's support fragment manager, so `fragmentManager` is right. In `getDay`, the parameter `i` is a `Calendar` day-of-week constant, so `dayOfWeek` documents the contract.

I am choosing pure renames over restructuring. The alternatives the code invites are things like collapsing the if/else into direct boolean returns, or replacing `getDay` with a switch. Either would widen the review, and any semantic drift would be harder to spot. Keeping the change to identifiers means every comparison, bound, `add` call and log string stays as it is. The log tags and messages keep their text.

The names are all method-local, except `getDay`'s parameter, which is not visible to callers by name. So nothing outside these methods needs to change. I still need to check each method for a leftover reference to an old name. That matters most in `laterDisplaytion`, where `currentTime` could collide with another variable later in the method. It also matters in `checkCurrentTime`, which already declares a `String currentTime`; the new name there is `pastClosing`, so there is no clash. In `checkDateTime`, the new `Date currentTime` lives inside the try block alongside the `_argCurrentTime` parameter, which is fine. The code must compile without shadowing warnings.

Existing behaviour should be pinned by tests before and after the rename. The picker should set its minimum date to tomorrow when `checkCurrentTime()` is true and to today otherwise, with the maximum date two months out. `checkDateTime` should return false when the current time equals the start or the end, and false on a parse failure. A preparation time of "20-30" should add 30 minutes. `getDay` should map each `Calendar` constant to its lowercase name and any other value to an empty string.